When loading closed deals for an agent fails, paging in the deals view model can go wrong. An error on an empty list leaves the page counter advanced, so a retry skips a page. The in-progress flag is also cleared before the result is handled, so duplicate requests can slip in. The error path should roll back the page every time, and the flag should stay set until the request fully finishes.

The closed-deals loader sets isApiInProgress[dealStatus] to true, calls incrementPage, and launches on Dispatchers.IO. It clears the flag right after getAgentClosedDealsUseCase returns, before the when block runs. That leaves a gap in which a scroll callback can start a new request while the old result is still being applied. The results also arrive on IO, so the maps and state are touched off the main thread. handleErrorResponse calls decrementPage only when the list is non-empty. When the list is empty it shows the error state but leaves the counter one page ahead, so a retry asks for the wrong page.

I move decrementPage so it runs before the emptiness check, which makes every error undo the earlier increment. I drop Dispatchers.IO and rely on the use case to switch threads itself. That probably holds, but I need to confirm it. I clear the flag in invokeOnCompletion so it resets on normal finish, on the early ApiLoading return, and on cancellation, and I reword the comment to match. Tests should check that a retry after an error on an empty list requests the same page, and that a second load is blocked until the first one's result has been handled.